Computing how many bytes a list of DelegationValidator values needs (and the same for the other sequence converters) goes through Kotlin's unsigned-long boxing and summing helpers. That work is not needed. Each size should be summed as a plain long, so the size code stays simple and consistent across converters.

At present allocationSize_I7RO_PI takes each element's size from FfiConverterTypeDelegationValidator, boxes it with ULong.box_impl into a collection, and adds the total with UCollectionsKt.sumOfULong. It then wraps 4L plus that total in ULong.constructor_impl. The method already returns a primitive long, and each element size is already a long. So the unsigned wrapping only adds indirection and requires the UCollectionsKt import. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly.

An unsigned sum and a signed sum of 64-bit values give the same bits, so the result does not change. An empty list still gives 4. The sibling sequence converters get the same treatment, so UCollectionsKt goes from all of them. The collection is still declared as Collection<ULong> while it now holds Long values, which looks inconsistent and needs a check that it still compiles. A test should confirm that the size is 4 for an empty list and 4 plus the element sizes for a list with elements.